The instrumentation code that walks ASM class trees still treats `cn.interfaces` and `cn.methods` as raw lists. It calls `toString()` on interface names that are already strings and casts each method to `MethodNode`. This causes unchecked warnings and clutter across several classes. The goal is to use the typed ASM collections directly, so the code compiles cleanly and reads clearly, with no change in behaviour.

In `CountClasses`, the loops over `cn.interfaces` pass `cn.interfaces.get(cnt).toString()` to `visitInterface` and to the debug output. The method walk uses a raw `Iterator` with an explicit `(MethodNode)` cast. This probably dates from an older ASM where the node fields were untyped. Against a typed API the conversion and the cast are redundant and only add warnings. The element is already a `String`, so calling `toString()` on it returns the same value. String concatenation in the debug line gives the same text without it. Declaring `Iterator<MethodNode>` removes the cast. None of this changes behaviour, apart from one edge case: a null element used to throw in `toString()` and will now be passed on as null.

The same pattern appears in `InstrumentJAR`, `PrefetchInstrumenatator` and `NativeAnalysis`, so I'll clean them up together. Where `potentialMethods` is already a `String` list, the extra `toString()` before `equals` can go too. I'll also drop the stray double semicolons in `InstrumentClass`. I'm not adding a new test. The key check is that the build stays warning-free and that the existing interface detection and listener detection give the same results.